In the single-option form adapter, the type-14 toggle row (ll_view14) can still be tapped when the form is read-only. Tapping it flips the checkbox icon and posts the change event. When canEdit is false, the row should not respond to taps, so that a locked form cannot be changed.

The binding for PartType14 calls ll_view14.setClickable(canEdit) first and then assigns the toggle listener with setOnClickListener. In Android, setOnClickListener makes the view clickable again, so the earlier setClickable(false) is overridden on every bind. The row therefore always responds. Its handler updates img_status, writes the result, and posts an EventBus event with operate type 14, even when editing is off.

The smallest fix is to move the setClickable(canEdit) call so it runs after setOnClickListener, and to add a short comment explaining why the order matters. Another option is to check canEdit inside the lambda, but that would leave the view clickable and still showing press feedback. Clearing the listener when canEdit is false would also work, but it adds a branch for no real gain. With the reordered calls, a recycled holder gets the correct clickable state every time it binds. A test should bind a type-14 row with canEdit false, perform a click, and confirm that no event is posted and the icon does not change. It should also bind with canEdit true and confirm the toggle still works. The other toggle rows that set a listener after setClickable probably need a look for the same ordering problem.